The test helper that plays another user's client in the conversation-list tests can only sign in and send one text. It is also private to that test class. Tests in other classes need a second client too, and some need it to send several texts in a row, as separate requests, just as the app would send them. Without that, they would each copy the sign-in and packet-building code. The helper should take any number of texts, send each one on its own, and be reachable from other tests in the same package.

Right now sendFromAnotherClient takes an account, a target id and one text. It builds a HiCoreEnv and a session and signs in as the account, waiting under an InterruptedException guard for the uid. It then makes one ChatInformation of type 1 with a text body, wraps the MsgRequestCommand2 request in a DirectMessage_T and asserts that postMessage succeeds. Finally it returns the parsed uid. The sign-in is the costly part. Calling the helper once per text would sign a fresh client in each time, which is slow and may not behave like one client sending a run of messages.

I will make the parameter String... texts and loop only over the message building and posting. Each text keeps its own ChatInformation, its own request and its own asserted post, and the sign-in happens once. Existing single-text callers still compile unchanged. I am also dropping private so the helper is package-visible, since new tests in the package want to reuse it. A call with no texts would sign in and send nothing, which is harmless. The doc comment needs to say "one request each". The new or changed callers probably still need a look to confirm they pass texts in the order they expect them to arrive. A test using this should check that several texts from one call all show up in the conversation list, in order, from the returned sender id.